The local album screen, along with many other camera screens, still imports BaseCameraActivity and CloudProgressView from the old com.tuya.smart.camera packages. These classes should resolve from the com.calverex.smart.camera packages instead, so the screens stay consistent with the rest of the namespace migration.

This Kotlin file already pulls ThemeUtils and ViewUtils from com.calverex.smart.camera.uiview.utils. It still imports BaseCameraActivity and CloudProgressView under com.tuya.smart.camera, so it straddles two namespaces. The same migration is moving these classes across the codebase. Many sibling screens get the same BaseCameraActivity import swap, and one of them also swaps CloudProgressView. So this file only needs its two imports switched to the com.calverex paths, with no code-level changes. The com.tuya.smart.ipc.localphotovideo adapter and bean imports stay as they are; they belong to a different package and are not part of this step.

The Java file declared in com.tuya.smart.camera.base.activity now imports the calverex BaseCameraActivity too. That suggests the old location probably delegates to the new one or sits alongside it during the transition, though I still need to look at what that old file becomes. I also need to check that CloudProgressView really exists under com.calverex.smart.camera.uiview.view with the same API, and that no other file that is supposed to be migrated still uses the tuya paths. The real check is that the module compiles and the album screen behaves as before.